When the physical board sends its start signal twice before the board-setup sheet closes, the sheet starts two games. A repeated start signal should start exactly one game and notify the listener only once. Otherwise duplicate game screens or engine sessions appear.

In ActualBoardSetupScreen, the start path sets startPending. Then, if a fen is present and isStarted is true, it calls startGame on the board command, parses the play, and hands it to takeActionOnGame. That method calls the listener and dismisses the sheet. Dismissal is not immediate, so a second start signal that arrives before the sheet closes passes the same check and repeats the whole sequence. startPending cannot serve as the guard, because it is set before the check and exists so that onStart can retry later. isStarted tracks the fragment lifecycle. I'll add a separate one-shot flag. It is checked together with fen and isStarted and is set inside the branch, so retries from onStart still work until a game actually begins.

While I'm here, takeActionOnGame force-unwraps gameSettingListener. I'll make that a null-safe call so a sheet with no listener simply dismisses. The test should show the sheet with a fen, send the start message twice before idling, and assert that the listener was called exactly once.